When no native ad is loaded, the main screen's lists show rows wrongly past the ad position. The row at the ad position appears twice and the last row never appears. Each expense, balance and payer should show exactly once whether or not an ad is present.

In ActivityListRecyclerAdapter's binding, the expense index is position - 1 for every position past AD_POSITION, with no check that an ad slot exists. That shift only makes sense when an ad row takes up a position. Without an ad, the item count is probably just the number of summaries. Then the row after AD_POSITION reads the same expense as the row before it, and the final expense is never bound. I'll shift only when getItemCount() is larger than expenseSummaries.size(). I prefer this to reading the ads flag or prevNativeAd directly, because it ties binding to whatever count the adapter reports. The ad-at-end case still needs no shift.

PayersSummaryRecyclerAdapter and BalanceListRecyclerAdapter have the same unconditional shift past AD_POSITION, so they get the matching guard. A Robolectric test should start from a no-ads state with the native ad unit removed and enough members to pass AD_POSITION in balances and payers. It should assert that every row appears once, in order. A second case should keep the ad: at position 4 in activities, and last in the shorter balance and payer lists.